InviteDetailActivity, the screen listing invited friends, still targets the old base-class and adapter API. It imports the recycler adapters from the old package and the in-house divider, overrides the old lifecycle hook, and uses the old loading and callback names. Now that the shared base classes have been reorganised, it no longer fits and probably does not compile. It should follow the new conventions without any change in behaviour.

Right now the activity imports CommonAdapter and ViewHolder from adapter.base.recyclerview and DividerItemDecoration from our own widget package. It overrides an empty initListener from BaseActivity, and its own private initData shows a progress dialog with showProgressDialog before calling http.getInviteFriendsList with an AbstractSuccess callback. BaseActivity now declares initData as the overridable hook. That clashes by name with the private initData here, so I rename the private method to loadData and make the empty override initData. This matches what GiftActivity does. The adapters move to adapter.recycler, and I switch the divider to the support library's DividerItemDecoration, which takes a context and an orientation. Passing 1 should mean vertical, but I still need to check that the lines look the same as before.

The progress dialog becomes showLoading, and AbstractSuccess becomes ResponseCallback. The onSuccess signature stays the same, so the body of the callback can stay as it is. The GiftActivity comment says ResponseCallback now dismisses the dialog, so I should confirm that here too. Any T(...) calls further down probably need to become showToast. A quick manual check should confirm three things: the list loads, the loading indicator closes, and the dividers still appear.